The activities use a view lookup helper and cache field with an unclear name, `_$_findCachedViewById` and `_$_findViewCache`, in this screen, the settings screen, the grid and panorama result screens, and others. The image size screen also carries a second public method, `findCachedView`, that only forwards to the first, because its row listeners call that name. The result is two names for one lookup on a single screen, and helpers that are hard to read and search for. Each activity should offer one plainly named lookup and cache. Behaviour must not change, and the listeners must keep working.

The image size screen keeps a `LinkedHashMap` named `_$_findViewCache` and a lookup `_$_findCachedViewById(int)`. The lookup returns the cached view for an id, or calls `findViewById`, and stores the result only when a view is found, so a missing id is looked up again on every call. Beside it sits `findCachedView(int)`, whose comment says it exists under the name the row listeners call, and all it does is delegate. `onCreate` uses the underscored name everywhere: the three quality panels (`layoutL`, `layoutM`, `layoutH`), the cancel and done icons, and the background highlight chosen from the stored `IMAGE_QUALITY_KEY` value.

The problem is naming, not behaviour. Two public names for one operation invite drift, and the underscored name is unclear and inconsistent with readable code. Since the listeners already depend on `findCachedView`, the least disruptive move is to make that the real method. I will rename the lookup body to `findCachedView`, delete the forwarding wrapper, and rename the field to `viewCache`. Keeping `_$_findCachedViewById` and dropping the wrapper would mean touching every listener, and keeping both names leaves the duplication in place.

The same helper pair appears in `SettingsActivity`, `GridResultActivity` and `PanoramaResultActivity`, and probably in more activities. I will apply the same rename in each so the whole project uses one name. In `GridResultActivity` that includes the calls inside the inner `SaveBitmapsTask`, which go through `GridResultActivity.this`. In `SettingsActivity` it includes the `onResume` label updates as well as `onCreate`. Both the field and the method are public, so I still need to search for any outside code that reaches `_$_findViewCache` or `_$_findCachedViewById` directly, such as listeners, adapters or tasks. Any such reference must switch over, or the build breaks.

The edge cases come down to keeping semantics exact. The caching rule, where only non-null results are stored, must survive the rename unchanged. So must the `final` modifier and public visibility, because listener classes outside the activity call the method. Each activity needs only one method with this signature. That matters most on the image size screen, where the wrapper has to go before the lookup takes its name, or the class will not compile. The generic type on the cache in `GridResultActivity` stays as it is, and the raw map elsewhere stays raw, since this change is a rename only.

For tests, the build compiling is the first check. Beyond that, a test should confirm that `findCachedView` returns the same instance on repeated calls for an existing id. It should also confirm that an id absent from the layout returns null and leaves nothing in `viewCache`. On the image size screen, a stored quality of 1, 2 or 3 should highlight the matching panel. Clicking each panel, cancel and done should still reach its listener, which shows the listeners resolve the single remaining method.